In the player base activity, the dialog fields and the public method that opens the deposit dialog have names that don't say what they hold. The field for the DepositDialog is named as if it were a generic tip dialog, and the ExitDialog field is named as a generic confirmation. The method that the coin view, the 1001 result code and the subclass all use to open the deposit flow is also called a "tip" dialog. Anyone reading the class has to look up each field's type to know which dialog is meant. Names should match what each dialog does, with no change in behaviour.

Right now the activity keeps a DepositDialog in a field called tipDialog and an ExitDialog in a field called confirmDialog. A public synchronized method, showTipDialog, builds the DepositDialog the first time it is called. The dialog is created with a formatted title string that includes userNick, and it gets onDepositDismiss as its dismiss listener. On every call where the dialog is not already showing, the method calls pauseExitLayout and then loadDeposits. The exit path builds the ExitDialog lazily with onExitConfirm and onExitCancel callbacks and shows it through showPromptE. Both fields are also touched in the stop-time dismissal block and in onDestroy, and the ExitDialog field is touched in dismissConfirm.

Nothing here is broken. The names simply hide the intent. "tip" and "confirm" are generic words, and the class also has dareDialog, noScoreDialog, scoreDialog and loadingDialog4 nearby. It is hard to tell from a call site that showTipDialog is really the entry point for adding coins. The callers make this clear: the coin view click handler, the 1001 case in the result switch, and, in NmwPlayerActivity, the branch taken when coinView's value falls short of the game cost, plus the event.what == 1 handler. All of them are about coins.

I'll rename the fields to depositDialog and exitDialog so each matches its type. I'll rename the method to showCoinDialog, because callers think in terms of the coin action rather than the deposit widget. I did consider keeping showTipDialog as a thin deprecated wrapper so subclasses keep compiling. But the only subclass caller I know of is NmwPlayerActivity, which I'm updating in the same change, so a wrapper would leave behind the very name I'm trying to remove. I'm also leaving dismissConfirm as it is. It is public and may have callers elsewhere, and this change is about the dialog fields and the coin entry point, not every method that mentions "confirm".

Since this is a rename, the thing to watch is behaviour staying the same. The null checks, the isShowing guards, the order of pauseExitLayout before loadDeposits, the synchronized modifier, the dismiss listener and the formatted title string all need to carry over unchanged. The teardown code has to keep calling dismiss at stop time and onDestroy in onDestroy on the renamed fields, in the same order relative to loadingDialog4. Both fields are private, so nothing outside this class can refer to them by name.

showCoinDialog is public, though, so every reference to showTipDialog has to move in the same change or the build breaks. In this class that means the 1001 case and onCoinViewClick. In NmwPlayerActivity it means the insufficient-coin branch and the event.what == 1 handler. Other subclasses or reflective callers of showTipDialog may exist, so I still need a project-wide search before I call this complete. Any override would quietly stop overriding once the base name changes.

There is no new logic to test, so a test's job is to pin down that behaviour is unchanged. A result code of 1001 and a coin-view click should each open the deposit dialog once and call loadDeposits. Calling showCoinDialog a second time while the dialog is open should not call loadDeposits again. The exit flow should still show the ExitDialog only when it isn't already visible. After onDestroy, both dialogs should have had their own onDestroy called. A clean compile of every subclass is the main check that no caller was missed.